The presenters (scanner, chat messages, use points, add prize, orders list and others) report failures by casting their `view` to `BaseView` just before handing it to `handleErrorFromThrowable`. Nothing checks at compile time that a screen's view actually is a `BaseView`. If one isn't, the error path crashes with a cast failure instead of showing the error. I want presenters to pass their view straight to the shared error handler, with the compiler enforcing that every such view can handle errors. That way a failing request or database read can never turn into a second crash.

Every error path in `ScannerPresenter` uses `view as BaseView` when it calls `it.handleErrorFromThrowable(view as BaseView, context)`. That covers the `doOnError` blocks on the user and preferences reads, the error lambdas in `subscribe`, the non-409 `HttpException` branch, and the fallback branch near the end of the file. The same pattern appears in `UsePointsPresenter`, `AddPrizePresenter` and `OrdersListPresenter`. `ChatMessagesPresenter` goes further with `(view as BaseView?)!!`. Each of these casts is unchecked. The contract's view type does not promise to be a `BaseView`, so a wrong implementation would only fail at runtime, inside the code meant to report a different failure.

The cause is that the contract view types and `BaseView` are not linked in the type system, so each presenter bridges the gap by hand. I want to close that gap once, where the types are declared, so every presenter can simply pass `view`. One option is for each contract's View interface to extend `BaseView`. Another is for `handleErrorFromThrowable` to accept the contract view type directly. Either way, the declarations still need a look to confirm which approach fits and that every contract behind these presenters is covered. I prefer this to adding safe casts (`as?`) with a null check, because that would silently drop errors for a misconfigured screen. It would hide the mistake rather than reject it.

Once the casts are gone, the `BaseView` import is no longer used in these presenter files, so it goes too. The 409 branch in the scanner keeps its own parking and dialog logic. Only the generic call changes, and the surrounding control flow stays as it is. In the orders list, `view.isProgressBarVisible(false)` still runs after the handler. Further files change alongside these, probably other presenters with the same cast and the contract interfaces themselves.

The chat presenter needs attention. Its old form cast to a nullable `BaseView?` and then forced it with `!!`, which suggests `view` may be typed or assigned as nullable there. Passing `view` directly only compiles if its declared type matches what the handler expects. I need to check that field's declaration rather than assume. I also need to make sure that any view implementation not already a `BaseView`, such as a fragment or activity, now really provides what `BaseView` requires. Otherwise the build will point it out, which is exactly the early failure I want.

For tests, the main guarantee is compile-time: a contract view that is not a `BaseView` should no longer build. At runtime, a presenter test with a mocked contract view should push an error through one of these streams. For example, a failing `getUserWithPreferences` in the scanner, or a non-409 `HttpException`. The test should assert that the error handling reaches that same view instance without any cast exception. For the scanner, a companion test with a 409 should confirm it still takes the special branch and not the generic handler.